CompanionClient no longer lines up with CompanionConnection: the connection now takes its event listener as a plain property and reports its link state through a call, not a property. The client should follow the same style so the project builds again, and callers should ask it isConnected().

Today connect() builds a CompanionConnection and installs the event handler through setEventListener(...). The handler forwards events by reading the client's listener on every event, and forwards closure to onDisconnected. The client also exposes isConnected as a read-only property that reads connection?.isConnected. CompanionConnection has probably moved to an assignable eventListener property and an isConnected() function, so both of these uses go stale. I will assign the anonymous EventListener object straight to conn.eventListener. The handler body and the order stay as they are: connect, then pairVerify, then set connection.

For isConnected I could keep a property on the client that wraps the new call. I am turning it into a function anyway, so the client and the connection read the same way. That means every caller of client.isConnected, probably in RemoteSession among others, needs parentheses, and I still need to check those call sites. The null case must keep returning false, because the function compares against true. A test should pin down two things. First, isConnected() is false before connect() and after disconnect(). Second, a listener assigned after connect() still receives events.